If the user presses back or otherwise leaves the splash screen while it is still in its delay after registering the guest account, the main screen still opens a few seconds later. That makes the app reappear after the user has left it. Leaving the splash during its delay should cancel the pending move to the main screen. A regression test in the start tests should pin this behaviour down.

The splash screen registers a guest account, which ends with a token in AccountManager. After a delay it then starts the main activity. The existing tests only drive the normal path, splashUntilMain, and check that a second start with the saved token does not register again. None of them covers the user leaving mid-delay. If the delayed launch is posted to the main looper and never removed, it fires even after the activity is finished or destroyed. The only change in this file is the test. Whether the splash itself already cancels its pending launch when it is paused, stopped or destroyed still needs a look.

I am writing the test in Robolectric. It grants the permissions and builds the SplashActivity with an ActivityController. It waits until the token is non-empty, using TextUtils.isEmpty, so the delay has really started. It then calls onBackPressed and runs the controller through pause, stop and destroy. After that it advances the main looper by five seconds, which I assume is longer than the splash delay. Finally it asserts with assertNull that the shadow activity has no next started activity. Waiting for the token first matters. Leaving before registration finishes would test a different path and could pass for the wrong reason.